In the generated fragment builders, the argument keys are typed out as string literals, while injectFragmentArguments_ reads them back through the *_ARG constants. Keeping the two in step depends on comments and on care. If a key changes on one side, its argument silently stops arriving. The builders should share one definition of each key with the reader.

In TourPageFragment_, the FragmentBuilder_ methods imageResId, message and showReadyButton write into args under the literals "imageResId", "message" and "showReadyButton". A doc comment says these must match the *_ARG constants that injectFragmentArguments_ reads. The same pattern appears in WebViewFragment_ for about and legal, and in CorporateQueueFragment_ for regionId, where REGION_ID_ARG is "regionId". The values agree today, but nothing enforces it. A rename of a constant or a typo in a literal would compile cleanly and leave the field at its default. I'll have each builder put its value under IMAGE_RES_ID_ARG, MESSAGE_ARG and SHOW_READY_BUTTON_ARG. After that the reminder comments are redundant, so I'll drop them.

The keys themselves need to stay the same, so I should confirm that each constant holds exactly the string it replaces. Otherwise, Bundles that are already saved or restored could stop matching. The put method for each type stays as it is. A test should build each fragment through its builder and check that injected fields such as showReadyButton and regionId come through with the values that were set.